The image-picker click listener still calls the project's own ResourceCompat helper to check storage read permission. Other classes are being moved onto the standard support-library compat helpers. This listener should use the same support-library permission check, so the project stops depending on the in-house wrapper.

Right now PickImageClickListener runs a check only on API 23 and up (Build.VERSION_CODES.M). It asks ResourceCompat.checkSelfPermission whether dialog.activity holds READ_EXTERNAL_STORAGE. If that permission is not PERMISSION_GRANTED, it requests the permission with code 11 and stops. The gallery opens only when access is already granted. The logic is fine. The trouble is that ResourceCompat is a local wrapper, and the other files are dropping it for ContextCompat from android.support.v4.content, using its getColor and getDrawable. To finish that move, this check has to go through ContextCompat.checkSelfPermission as well.

The fix is to swap the call and add the ContextCompat import. The surrounding code stays as it is: the SDK guard, the rationale branch through ActivityCompat.shouldShowRequestPermissionRationale, and the stored flag. It is worth confirming that ResourceCompat.checkSelfPermission returned the same PERMISSION_GRANTED and PERMISSION_DENIED values as ContextCompat. A test should check two things. Without the permission on M+, the request is made with code 11 and the gallery does not open. With the permission granted, the gallery opens.